The base fragment class that every screen fragment extends is out of step with the libraries the app now builds against. It refers to RxJava, ImmersionBar, the tracker, the loading dialog and Fragmentation through unclear short names and outdated packages, so it does not line up with the activity and presenter base classes. Worse, its visibility hooks are not the real Fragmentation callbacks, so fragments do not reliably record page tracking or set up the status bar when shown. Fragments should report their page and PV events when they become visible, and should behave as they do today on back press and detach.

Today the fragment keeps a `disposables` field typed as `i.c.s0.a`. `addDisposable` takes a `b` and calls `disposables.b(...)`, and `onDetach` calls `disposables.a()`. `onBackPressedSupport` calls `m()` when the back stack holds more than one entry. It returns false when there is one entry or fewer, and true when there is no fragment manager. Two overrides named `g()` and `h()` call super and then run `reportPageTime()` or `initImmersionBar()`. `onDestroy` uses `ImmersionBar.with(this).destroy()` from the `com.gyf.barlibrary` package. The loading dialog is a `LoadingDialog`, and `Tracker` comes from `app.common.analytics.track`.

The problem is that none of these names match what the rest of the base layer is moving to. The activity base class and `BasePresenter` are switching to `io.reactivex.disposables.CompositeDisposable`/`Disposable`, `com.gyf.immersionbar.ImmersionBar`, `com.lannetia.statistics.track.Tracker` and `ProgressDialog2`, and the fragment has to agree with them. The overrides matter most. If they are not Fragmentation's real `onSupportVisible`/`onSupportInvisible`, then page-time reporting and immersion setup are tied to the wrong hooks. Fragment visibility tracking then probably never fires.

I am mapping each call to the real API directly rather than adding a wrapper layer. `addDisposable` becomes `disposables.add(...)`, and detach uses `clear()`. I choose `clear()` because the presenter's `unsubscribe` and the activity's teardown also use it, and it keeps the container usable if the fragment attaches again. Back handling becomes `pop()`, with the same three outcomes, and the comment changes to name `pop()`. The visible hook still re-inits the immersion bar only when `isImmersionEnabled()` is true. The invisible hook still calls `reportPageTime()`. For ImmersionBar, the newer package uses the static `ImmersionBar.destroy(this)`. I keep that explicit call in `onDestroy`, guarded by `isImmersionEnabled()`. The activity stops destroying its bar explicitly, which is probably handled inside the newer library for activities. I still want to confirm the fragment case needs the call.

Several edge cases change with this. `addDisposable` and `loadingDialog` are public, so subclasses or callers that pass the old disposable type or depend on the old dialog type need a look. Any subclass that overrides `g()` or `h()` has to move to the real callback names, or it will silently stop overriding anything. `initData` builds the dialog with `activity`, so that field must still be set by then, as it is today.

A test should attach a demo MVP fragment to a plain `SupportActivity` under Robolectric, commit it, and idle the main looper. It should then check three things. The layout is inflated, for example `R.id.error_text` is found. The presenter's view is the fragment and `isActive` is true. The tracker log contains "page Page-Android-DemoFragment {}" and "event PV-Android-DemoFragment {}", which are the events that only appear if the visibility hook really runs. A matching activity test can cover the shared dialog and the page-time value on destroy.